Category lookup by code is broken: searching for a category that is not at the top level never ends, and nested categories are never found. The code also still logs through an old logging helper that records nothing useful about the failure. Lookups should search the whole category tree and log failures through the app's standard logger, as other files now do.

Right now, when the code in `findCategoryByCode` does not match at the top level, it calls itself again with the same `categories` list. That list never shrinks, so the search probably recurses until the stack overflows, and it never looks at any child categories. The fix is to recurse into `category.children`. That gives a depth-first search that returns the first match and ends at leaves with empty children. The comparison is also off. `category.id` is probably a wrapped id type, so comparing it to a `String` with `==` can never be true. I need to compare `category.id.value` instead.

In `getCategoryFromSDK`, the failure branch calls `LogHolder.logger.log()` without arguments. I'll switch it to Timber and log `result.value` at debug level, to match the move to Timber in other files. Returning null stays the same. In `addLastViewedProducts`, the list copy needs to set `productReferences`, which is probably the model's renamed field; I still need to check that the model matches. A test should find a code at the root, a code two levels deep, and a missing code, which must return null without looping.